The scanner options dialog handler casts `printer` to `Printer` and `Printer2` at call sites where the cast seems unnecessary. The copied handler in the printer options fragment does the same. This clutters the code and hides the object's real type. The casts should go, with dialog behaviour unchanged.

In the option-choice click handler, I read the current value with `((Printer) printer).getOptionValue(option)`, or with `getOptionValueById(option.getId())` in scanner mode. A few lines later the same handler calls `setOption` and `setOptionValueById` on `printer` with no cast, and it passes `(Printer2)printer` to `refreshDocumentOptions`. So the declared type of `printer` probably already exposes the getters and fits what `refreshDocumentOptions` expects, which makes the casts noise. I'll drop them rather than change the field's declared type, because the casts are what is redundant, not the type. The compiler is the real check here. If any call no longer resolves without its cast, the cast wasn't redundant and I'll need a closer look.

`PrinterOptionsFragment` has a near-identical handler, including a second cast `getOptionValue` call inside the write branch. It needs the same cleanup. Other fragments have similar leftover casts, such as `(Context) activity2` and `(Printer2) printers.get(position)`, and I'll tidy those alongside.

Logic stays the same. Choosing the current value writes nothing. Choosing a different one writes it, and then `activity.onResume()` or `refreshDocumentOptions` with `layoutPending` still follows. A test should pin down exactly that in both scanner and printer mode.